Several local names across the ad listeners and the fake-call setup are unclear. In this runnable, `video_url` is snake_case, out of step with Java style, and `mc` is cryptic. Rename them so the code reads consistently and intent is obvious, with behaviour unchanged.

In `FakeCallSetupRunnable.run()`, the layouts switch from connecting to connected. Then the `video_url` intent extra is read into a local also named `video_url`. A `MediaController` is built into `mc` and anchored to `remoteVideoView`. The video view still gets a null media controller, so `mc` is only ever anchored and never attached. I'm not changing that here, because this is a naming pass. I'll rename the locals to `videoUrl` and `mediaController`. The intent key string "video_url" must stay exactly as it is, because whoever puts the extra probably uses that literal. Renaming the key would quietly break playback.

This goes with the sweep through the ad listeners. There, fields like `placementKey`, `placementId` and `placement` actually carry the next network to fall back to, and `onAdLoadFailed`'s `s` becomes `adUnitId`. Several of those fields are public, so callers that read them may need changes, and other constructors in the project deserve a look. No new test is needed. Existing playback and fallback behaviour should stay identical.